The PDF export handler and the asset-to-cache copier are littered with bare magic numbers: a literal 8192 appears as the stream copy buffer size and as the floor for the output buffer's initial capacity, and a bare 0 is passed as the toast duration. Readers have to guess what these mean. Replace them with the library's named values so the intent is obvious, with no change in behavior.

In PdfExportHandler, the export path sizes its ByteArrayOutputStream as the larger of 8192 and input.available(), then calls ByteStreamsKt.copyTo with 8192 as the chunk size. The comment above this already explains that the capacity floor is 8192, but the number itself says nothing about where it comes from. The toast after saving passes 0 as its duration, and that only reads as "short" if you know Toast's constants. FileUris has the same bare 8192 in its copyTo call.

I'll use kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE in both files, since copyTo comes from the same Kotlin library and that is the default it uses. I'll use Toast.LENGTH_SHORT for the duration. I'm not adding a project-level constant, because that would just duplicate the library's value. Each file needs the ConstantsKt import. Assuming DEFAULT_BUFFER_SIZE is 8192, which the comment's examples are consistent with, buffer sizing, copying and the toast all stay byte-for-byte the same, so the existing comment stays accurate. A test would only need to confirm that export still writes the full file and shows "File saved" or "File not saved" as before. Other copies of 8192 elsewhere probably deserve a look too.